The track-info listeners in the Podcast activities do the same job under inconsistent names. They use different callback names, different listener interfaces, and helper calls through synthetic `access$NNNN` accessors. Showing track info should go through one shared listener callback and readable helper calls, so the activities stay consistent and maintainable.

Right now this listener's callback is `onTrackInfoReceived`. After closing dialog 3, it reaches into the owner through opaque static accessors: `access$4700`, `access$4500` and `access$4900`. Their purpose isn't clear from the names. Judging by where they are called, they reset the track info, refresh the views and prepare the dialog. The other listeners are being aligned on a single `TrackInfoListener` interface whose callback is `onTrackInfo(TrackInfo)`. That means this override has to be renamed to match, or it no longer implements the interface. I'm replacing the accessors with direct calls to `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on `owner`, the same as the sibling Runnable `$17`.

The field assignments and the ordering stay exactly as they are. `showingTrackInfo` is set before `prepareTrackInfoDialog`, and `showDialog(2)` comes last. `Podcast11114` probably needs those three methods to be at least package-visible. A test should confirm that null track info still blanks artist, album and year to empty strings. It should also confirm that the Shoutcast field is still always cleared.